Test helpers for the app's screens are scattered across individual test classes, and tests reach into each other to use them. The stylist-tab test imports the figure-info test just to build users and figures, and other tests call public helpers of the stylist-tab test. This couples unrelated test classes, so a change in one breaks another, and it hides which helpers are meant to be shared. Common setup such as logging in to a tab or creating a user with figures should live in one shared place, and everything specific to one test class should stay private to it.

Right now UserListMainFragmentTest exposes several public static helpers. stylistTab logs in, taps bottom_shop and waits for select_listView. newPhone builds a user through FigureInfoTest.userWith and FigureInfoTest.figure. question adds a State.Question for the user's current figure. user and pick are also public, and openPick and figureMenu are package-visible. The figure and user factories live in FigureInfoTest itself. So switchFigureAndShare calls FigureInfoTest.figure and FigureInfoTest.userWith, and other test classes probably call into this one in the same way. Each test class has turned into a small utility library for the others.

The fix is to move the cross-cutting helpers into the AppTest base class, which every test already extends. It already has logIn, waitFor, next and open. I'm adding stylistTab there next to logIn, together with a waitForNext that wraps the repeated "wait for peekNextStartedActivity, then next" step, a usTab for the 我的 tab, and fromAlbum for the photo popup. The figure and userWith factories also move up, along with the phone counter they use. FigureInfoTest loses them, and callers can write figure(...) and userWith(...) unqualified. I prefer this to keeping the helpers where they are and making the imports explicit, because a shared base is the place the suite already uses for shared behaviour. A separate utility class would add a second place to look for helpers and nothing more.

Once the shared pieces are out, everything left in UserListMainFragmentTest is used only here: user, pick, openPick and figureMenu. I make them private so they cannot be reached from outside again. newPhone and question go away from this class. I still need to check whether another test uses them, and either move them into AppTest or drop them if nothing does. FigureInfoTest gets the same treatment: shown, onStylistTab, measure and roles become private, and its two hand-written wait-then-next sequences become waitForNext. DetailsActivityTest's private popup and type probably duplicate helpers that now belong in the base. Its outfit builder can delegate to a shared outfit factory and only tweak dress_size and prize.

Some details need care. The figure factory's defaults must stay as they are, including gender, age, and the profile fields that are filled only when complete is true, because the gate tests depend on complete versus incomplete figures. userWith must still make the first figure current with in_use set to 1 and the rest 0. Its phone numbering should stay unique across the whole run now that it lives in one shared counter. A helper in the base that has the same name as a private one in a subclass, such as popup or type, has to be removed from the subclass, or the two will clash or shadow each other quietly.

This is a refactor, so the tests themselves are the check. switchFigureAndShare has to behave as before, building a user with two complete figures and one half figure and seeing the 第二身材 summary after switching. The FigureInfoTest wizard and role-manager flows also have to pass through waitForNext unchanged. If every test class compiles without importing another test class and the suite stays green, the move is right.